Activities launched through the test harness are never torn down when a run closes. They stay subscribed to the app-wide event bus after the run ends, and later tests can receive or react to events meant for other runs. Closing a run should end everything it started, so that each run stays isolated.

Today `start` builds the activity with Robolectric, calls `setup()`, advances time and returns it. The controller is then discarded. `close()` only stops the `ApiServer` and clears the `api.server` property. Nothing ever drives these activities through pause, stop and destroy, so whatever they register in their lifecycle callbacks is probably never unregistered. That includes their subscriptions to the app-wide bus, which outlive the run. I want to keep each `ActivityController` as it is built and, on close, walk them back through `pause().stop().destroy()`. Keeping controllers is better than keeping activities, because only the controller can drive the lifecycle properly.

I destroy them in reverse start order, which mirrors a normal back stack. I wrap each teardown in `runCatching` because a test may already have finished or destroyed an activity, and one failing teardown should not stop the others or leave the server running. The server still stops after the activities, so any teardown that touches the network can still reach it. A test should start an activity, close the run, then post a bus event and check that the activity no longer handles it. Other files may need matching unsubscribe logic in `onDestroy` or `onStop`; that still needs a look.